The org-repair test fills the `org_entry` rows by writing straight into the data entity. That bypasses the form model, so no change events fire and the test does not use the form the way a user would. The test should enter each project and its new org through the model, so that it checks the real behaviour of `change_org`.

Right now the test takes `form.getModel().getDataEntity()` and fills `org_entry` with the `row` helper from TestHost. The rows then exist in the entity, but the model never created them and no `bidpeoject` or `new_org` field was set through it. Any plugin logic that reacts to entry creation or property changes is skipped. The test can therefore pass even if the form would act differently when a person fills it in. Other tests are moving the same way, for example `BidPublishDataRepairTest` now uses `setValue` and `deleteEntryRow` instead of editing rows directly.

I'll loop over the `project` and `agented` records. For each one I call `createNewEntryRow("org_entry")`, then `setValue` for `bidpeoject` and `new_org` with the pk values at that row index. With that, the `row` static import is no longer used in this file. The test should still show that both moved projects end up with the new org and that `untouched` keeps the old one. If a change handler on `bidpeoject` resets `new_org`, the order of the two `setValue` calls matters, so setting the project first seems the safe order.